The generated binding classes, and the base activity built on them, refer to the data-binding and lifecycle runtimes through short, unclear names such as c.k.f_2, a(), r(), t() and u(). That makes the bindings hard to read and maintain, and it ties them to one particular runtime build. The bindings should be written against the standard AndroidX data-binding and lifecycle APIs, with readable names, so they compile and behave the same against the normal libraries. Binding behaviour should not change.

Today ConstraintBinding takes a c.k.f_2 as its binding component and builds its view array through ViewDataBinding.a(bindingComponent, view, 1, sViewsWithIds). It overrides r(), t() and a(int, Object, int), and calls u() after setting mDirtyFlags to 1. Going by how they are used, these are the usual ViewDataBinding hooks. r() reads and clears the dirty flags, so it matches executeBindings. t() reports whether mDirtyFlags is non-zero, so it matches hasPendingBindings. a(...) receives a local field id, so it matches onFieldChange. u() follows setting a dirty bit, so it matches requestRebind. The opaque names are the only problem, since the logic itself is plain.

I am mapping each call one-to-one onto the AndroidX name. I am not adding wrappers or an adapter layer around the old names, because that would leave the unclear names in place. The constructor parameter becomes androidx.databinding.DataBindingComponent, and the view-collecting call becomes ViewDataBinding.mapBindings with the same arguments. The bodies stay as they are: dirty bit 0x1 still marks the first bind, onFieldChange still returns false because the class declares zero local fields, and rootLayout still comes from bindings[0].

The same renaming has to reach the sibling bindings (DetailButtonBinding, DrawerFrameBinding), their LiveData calls and the base activity. A layout-to-binding mapper is also needed so DataBindingUtil can inflate these layouts. BaseViewBinding has to expose the standard constructor signature, and that still needs a look. A test should inflate the splash layout through DataBindingUtil, check that the result is a ConstraintBinding, and confirm that hasPendingBindings goes true after the rebind request and false once executeBindings has run.